When a file can't be opened, FactExtractor throws an EnvironmentException carrying an inline literal, "error file not found". This repeats at two sites, and similar ad hoc strings appear elsewhere in the project. Error messages should come from the project's shared exception definitions, so wording stays consistent and can be maintained in one place.

In FactExtractor, two loops open each file with a DataInputStream over a FileInputStream. Both catch FileNotFoundException, log that the file is not found, and rethrow as EnvironmentException with the hard-coded text "error file not found". The two sites duplicate the literal, so the wording can drift and can't be checked against the other error codes. The cleanest fix is to point both throws at a shared entry in ApexExceptionConstants in the common exception package. That package is already where EnvironmentException lives, and RuleEngineController and RuleRunner are being moved onto the same class. A local private constant would fix the duplication but would still leave the message outside the central set.

The logging, the exception type and the wrapped cause stay as they are. Only the message source changes, plus a new import. A test should make a file unopenable, then assert that EnvironmentException is thrown with the FileNotFoundException as its cause and with the message equal to the shared constant. Whether the constant's text matches the old literal still needs a look.